The data-binding classes for our layouts do not use the normal androidx ViewDataBinding API. They write a child's mContainingBinding field directly, call opaque methods like m() to run included bindings, and override an unclear z(...) hook. They should use the standard, readable binding calls so they keep working with the library.

Right now the constructor links the included WidgetProgressBarBinding (mboundView1) by writing this into its mContainingBinding field. executeBindings then calls mboundView1.m() to run the include's bindings. The field-change hook is an override named z(int localFieldId, int fieldId, Object object), which always returns false. The names z and m are unclear, and poking at another binding's field bypasses the base class. ViewDataBinding already provides protected setContainedBinding and executeBindingsOn for exactly this. The real hook is onFieldChange(int localFieldId, Object object, int fieldId), so the override has to be renamed and its parameters reordered to match. Otherwise it probably doesn't override anything.

The null check around linking stays. executeBindings still calls the include unconditionally, as it does today. The same rewrite applies to the sw600dp variant and the other binding impls with includes. Some of them also need their R imports pointed at de.melledor.spo.hunting.R, and _internalCallbackOnClick renamed to onCallbackClick. A test should inflate the layout, check that the include's container is this binding, and check that executePendingBindings runs without error.